The shot button on the floating paint tools has no test. Nothing checks that tapping it reaches the recording service with a screenshot request, or that the service then asks the user for screen-capture consent before taking the picture. I want a test that pins down this whole hand-off, from the tap to the consent screen, so a break anywhere along it fails the build.

This test class already drives the floating tools under Robolectric. For example, it checks that removing the camera float view detaches the preview and clears OutputFlags. The paint window's shot button has no coverage. From what the new test expects, tapping it probably starts RecSdkService with a "com.srsdk.messageType" extra of 100 and an "intent_action" extra of 1. The service should then open VerifyActivity to get consent. I want to pin both halves. Checking only the outgoing intent would not show that the service understands it. Checking only the service would not show that the button sends the right message.

So the test first calls SdkEntry2.initialize, the same way the app does. The service likely depends on that setup, and it relies on externalCacheDir being non-null under Robolectric. Next it shows a FloatPaintWindow and clicks R.id.sr_paint_shot. It reads nextStartedService from the shadow application and asserts the component class name and both extras. Then it feeds that same intent into Robolectric.buildService, runs create and startCommand, and asserts that the next started activity is VerifyActivity. Using the captured intent, not a hand-built one, keeps the two halves honest with each other. Only imports change besides the test itself.